The connect and login paths in JRMIMService send bare integers to the caller's handler: 16 for connect-begin, then 32, 33 and 34 for login begin, failure and success. Only inline comments and the Javadoc say what those numbers mean. Clients that switch on message.what have to copy the same literals, and nothing ties the two sides together. I want these message codes to come from one shared, named definition, so that sender and receivers refer to the same values and the documentation describes them by name.

Right now connect() posts 16 to the handler before calling mIMManagerService.connect, and only when a service exists. login() always posts 32 first, even with no service. After that it posts 33 if the service is missing, the call throws, or login returns false, and 34 only on a true result. Each send carries a small comment like "// logging in" and the Javadoc repeats the numbers. That is the whole contract, and a handler on the other side probably has to duplicate the literals.

The IM package already has a com.valdafen.im.constants.JRMIMConstants class. I want CONNECT_BEGINT, LOGIN_BEGIN, LOGIN_FAILE and LOGIN_SUCCESS to live there and be referenced from here. This matches the rest of this cleanup: the TV profile service name now comes from TV_DEVICE_INFO_SERVICE, the exception codes in the service manager switch use named constants, and the app store timeout has one TIMEOUT field. I prefer a shared public class over private constants inside JRMIMService because handler code in client apps must be able to import the same names. The constant names are odd in places (CONNECT_BEGINT, LOGIN_FAILE). I keep them as they are, since callers may already use them, and renaming is a separate decision.

The behaviour must not move at all. The constants need to equal 16, 32, 33 and 34 exactly, or existing clients that still compare against literals will break. I still need to confirm those values in JRMIMConstants. The ordering also stays the same: LOGIN_BEGIN goes out even when mIMManagerService is null, and CONNECT_BEGINT goes out only when a service exists. The inline comments become redundant once the names speak, so they can go, and the Javadoc should name the constants. A test should use a mock handler and check the exact what values and their order for four cases: no service, a throwing service, login returning false, and login returning true.